Test methods across the suite carry numbered prefixes such as j4 and j6 (and j5, j7 through j11, j18 elsewhere). The prefixes add nothing and make the names harder to read. Each test name should simply describe the behaviour it checks.

In CameraRecorderTest, two test methods start with a lowercase j and a number before their descriptive camel-case text. One is j4PreviewReportsInfoAndVisualSizeAndRefocusesOnFaces and the other is j6PhotosInARowAndThePreviewDrawsAgainAfterARestart. The same pattern appears in AgoraRecorderTest, UtilsTest, MomoRecorderTest, VideoClientTest and ImageProcessManagerTest. The numbers seem to be a global sequence across files. They probably once set the run order under an alphabetical method sorter. I need to check whether any @FixMethodOrder or similar setting still depends on them before I remove them. The clean fix is to drop the prefix and lowercase the first remaining letter. Only the names change, so the bodies and @Test annotations stay the same.

This is a rename only. I should grep for the old names in run configurations, scripts and docs that might point to a single test. I should also confirm that no two tests in one class end up with the same name once the prefix is gone. The rest of the renamed suite needs the same review. No new test is needed; the existing ones should still pass unchanged.